The Java coroutine classes that drive the WhatsApp Business screen read the fragment's video adapter, folder URI and video list as plain fields. The Kotlin fragment only exposes them through accessors, so those classes do not compile. They should compile and behave the same.

Today `videoAdapter`, `folderUri` and `videoList` are ordinary Kotlin properties. On the JVM each one is a private backing field with a getter, plus a setter for the `var`s. The Java coroutine bodies that set up and filter the list reach into `WhatsAppBusinessFragment` the same way they already reach `binding`, by direct field access. `binding` works only because it is `lateinit`, which exposes a public field. I could rewrite every Java caller to use the accessors instead, but marking the three properties `@JvmField` is smaller and matches how those classes already treat `binding`. None of the three has a custom getter or setter, and none is `open`, so the annotation is allowed and changes no behaviour.

Those same Java classes also need their binding references corrected, for example `noVideoFound`, `noWhatsAppVideosFound`, `lottieAnimationView` and `btnRefreshVideos`. The `AppState` and `AppConstants` names they read need fixing too. `permissionLauncher` stays a property, and whether any Java code reads it as a field still needs a look. A compile of the module is the main check. A test should confirm the loading, empty and results states still toggle the right views.